The empty-view state calls in ResourcePackageFilterActivity, and in many other screens, pass bare numbers such as 1 and 2. A reader cannot tell which state each number means without looking it up. I want each call to name its state, so the code explains itself and mistakes are harder to make.

In ResourcePackageFilterActivity, two paths call emptyView.setRecycleEmptyViewState(1) to show the empty state. The first runs when the fetched packageBeanList is empty and packageList holds nothing yet. The second is the failure path, and it also runs only when packageList is empty. The literal 1 says nothing by itself. Other screens pass 2 for loading, and some have comments like "1: empty state" to make up for it. I will use the named values that RecycleEmptyView provides: RecycleEmpty for the empty state and RecycleLoding for the loading one. RecycleLoding is spelled oddly, but I keep it because call sites must match the name the view declares.

This only renames the argument, so behaviour stays the same, provided RecycleEmpty equals 1 and RecycleLoding equals 2. I still need to check that in RecycleEmptyView. The other fragments and activities get the same treatment, and any comment that explains a raw number is rewritten or dropped. A test only needs to confirm that an empty or failed load still shows the empty state.